The circle page indicator carries more than the app uses. It has a code-only constructor nobody calls, its own measuring logic, extra relayout requests, and a second copy of the current page set directly in setCurrentItem besides the pager callback. Strip it down to what the inflated layouts need, and keep the highlighted dot driven only by the ViewPager's page-change events so there is one source of truth.

Today CirclePageIndicator sizes itself in onMeasure. It asks for room for count dots of 2·radius plus gaps, plus padding, and calls requestLayout whenever a pager is bound or the data set changes. setCurrentItem checks that a pager is bound, throwing IllegalStateException if not, then moves the pager. It also writes mCurrentPage and invalidates on its own, even though the indicator is already the pager's OnPageChangeListener and onPageSelected does the same. I want onPageSelected to be the only path that updates mCurrentPage. So setCurrentItem only forwards to mViewPager.setCurrentItem, with a comment saying the callback follows. If the item is already current the page doesn't change, and mCurrentPage already matches, so nothing is lost.

The view is probably only inflated from XML with explicit dimensions, so I drop the one-argument constructor and the custom onMeasure and let View's default measuring apply. Then nothing depends on the dot count for size, and setViewPager and notifyDataSetChanged only need invalidate, not requestLayout. I still need to check the layouts that use the indicator: any wrap_content there would now get default sizing, not the dot row, and should get a fixed size. Calling setCurrentItem before binding now fails on the null pager rather than with the clear message. A test should pin down that selecting a page through the pager moves the highlighted dot, and that setCurrentItem reaches the same state through the listener.